Several names across the app make the code hard to read: methods that carry numeric suffixes and locals whose names describe the wrong unit. Examples are getRegions2, a local named hoursUsed that actually holds minutes, and minutesPast12, which holds milliseconds. Rename them so each name says what the code does. Behaviour must not change.

In Salon, the region lookup iterates cachedApi.getRegions2(). The "2" suffix says nothing about the method: it loads and caches the region list and fills districts as a side effect. The closing-time check in the same class computes HOUR_OF_DAY * 60 + MINUTE into a variable named hoursUsed. That value is the current minute of the day, and it is compared against getCloseMinute(). The misleading name invites unit mistakes, so I'm renaming it to minuteOfDay. The comparison, the <= operator and the null check on hours stay exactly as they are.

The method rename to getRegionList has to reach every caller, including CachedApi's own getDistricts, its doc comments, LaunchActivity and HomeActivity. Other call sites probably exist elsewhere and need a search. While I'm in the area, I'm also renaming updateProfile2, preferences4 and the misnamed millisecond variable in AppUtils. No logic changes anywhere. A compile plus the existing tests should be enough, and the test that matters checks that the closing-minute result is the same at the boundary minute.